The card viewer toolbar's listener callbacks are named after widgets, such as arrows and "click" handlers. They should say what the user intends: previous, next, share, edit, save and set a reminder. Implementers then read naturally and stay decoupled from how the buttons look.

Right now CardSliderToolbarView wires each button to a listener method named for the control: onLeftArrowClick and onRightArrowClick, onShareClick, onEditClick, onSaveClick, and onScheduleClick for the schedule button. Those names leak layout details into whoever implements the listener. "Schedule" is also vague about what actually happens. The new CardToolbarListener interface in bys.customviews.toolbar declares onPrevious, onNext, onShare, onEdit, onSave and onReminder. I point each click handler at the matching one: the left arrow maps to previous, the right arrow to next, and the schedule button to reminder.

The behaviour stays the same. Each button still calls exactly one method, and the mapping is one to one. I still need to check the type of the toolbarListener field and its setter so they use the new interface. Every implementer, probably the card slider activity or fragment, also has to rename its overrides. A test should click each of the six buttons with a mock listener and check that exactly the expected method fires.